Intent flags in the settings screen, and in several other screens, are passed to setFlags as raw decimal numbers such as 536870912 and 268468224. A reader cannot tell which launch behaviour is meant without a comment or a lookup, and the comments can drift from the values. The flags should be written with Android's named Intent constants so the intended launch behaviour shows in the code. Runtime behaviour must not change.

SettingsActivity sets launch flags from three places, each with a bare integer. The call-control configuration screen and the limited-functionality screen pass 536870912. The comments beside them say this is FLAG_ACTIVITY_SINGLE_TOP. The inactive-source path that goes to WelcomeActivity passes 268468224, which its comment calls FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and then calls finishAffinity. Nothing is wrong at runtime. The problem is readability, and comments are doing work that the code should do.

I will swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP, or for the OR of the NEW_TASK and CLEAR_TASK constants. These are compile-time constants, so the resulting int stays the same.

I considered switching to addFlags, but I am keeping setFlags. setFlags replaces any flags already set, so switching would change semantics.

Where a comment only restated the number, I am cutting the redundant part. Comments that explain purpose, such as the one on stacking a second configuration screen, stay.

The same pattern appears in many other classes, and those need the same treatment. Examples:
- 268435456 becomes FLAG_ACTIVITY_NEW_TASK.
- 603979776 becomes SINGLE_TOP | CLEAR_TOP.
- 537001984 becomes SINGLE_TOP | REORDER_TO_FRONT.
- A PendingIntent value of 201326592 becomes FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.

For each one I need to check that the named combination equals the old literal exactly. Otherwise a flag is silently gained or lost.

A test can check the intent that each path launches. It should assert that getFlags() equals the old numeric value, and that the extras, such as CALL_CONTROL_ITEM_TYPE_VALUE_KEY and the EXTRA_* keys, come through unchanged.